The practice-mode checkboxes save their settings through the older preferences helper, while the app is moving its preference storage onto a single Diandu preferences class. The half-dictation toggle on the single-word screen should save its setting there too, with the same key and the same behaviour.

Right now WordSingleHalfDictationListener saves PRACTICE_HALF_DICTATION through PrefsUtils.putBoolean. It only saves when the box is being checked or when at least one other mode box on WordSingleActivity is still checked: term, translation, picture, audio question, word dictation or sentence. Otherwise it checks halfDictationBox again, and that sends the listener back in with true. This rule stays as it is. The only thing that changes is which preferences class gets the write, so I switch the import and the call to DianduPrefs.putBoolean and keep the same key string and arguments.

The other practice listeners get the same swap at the same time. In LearnActivity's listeners the field termOn also becomes wordTermOn, but this listener reads the checkboxes directly and does not need that. I still need to check that DianduPrefs writes to the same storage that the reads of PRACTICE_HALF_DICTATION use. Otherwise the saved value would look lost. A test should pin down that unchecking the last active mode leaves the box checked and the stored value true.